The payments SDK and the instruments repository have renamed several parts of their API, and the booking payment screen no longer builds against them. Linking an Amazon Pay or Paytm wallet, loading saved instruments and building the booking payment filters all use the old names. The screen should compile against the current SDK and keep working as before: both wallet link flows still open in link mode, the instrument list still loads and refreshes the options on success, and the filters still carry the profile, an immediate ride, the car category and the currency.

Today `PaymentManager` builds its wallet link requests with `AmazonPayWalletMode.LINK` and `PaytmWalletMode.LINK`. It loads instruments through `getInstrumentsRepository().fetchInstruments(...)` and subscribes with a method named `k`, whose meaning is unclear. It handles the result as a `Resource<InstrumentListResponse>`. It builds `InstrumentFilter` and `PaymentOptionFilter` with `withRequestProfile`, `withRideTime` and `withCategory`. The SDK and repository have moved on. The wallet modes are now a type called `IntentMode` in each wallet's intent package, the repository call is `fetchInstrumentList`, `Resource` takes a second type parameter for the error, and the filter builders use `withProfile`, `withPickupMode` and `withCarCategory`. Nothing here changes behaviour. The work is to bring the call sites in line so the screen compiles and does what it did before.

The Amazon Pay and Paytm packages both define a type named `IntentMode`, so Java cannot import both. I import the Amazon Pay one, since it is used unqualified in `linkAmazonPayWallet`. For Paytm I write the fully qualified `com.lorvinor.paymentsreact.paytmwallet.intent.IntentMode.LINK` and drop the `PaytmWalletMode` import. I could qualify both, or add an alias helper, but qualifying the single Paytm use keeps the change small. `PendingPaymentFragment` needs the same Paytm change for `PAY_OUTSTANDING`, so I follow the same pattern there. The PhonePe request still uses `PhonepeWalletMode`, and its import stays.

For the instrument fetch, the repository still returns something I can observe with the activity as owner. The call becomes `fetchInstrumentList(...)`, observed with `.observe((AppCompatActivity) context, ...)`, which reads plainly. `onInstrumentsLoaded` now takes `Resource<InstrumentListResponse, Throwable>`. Its body keeps the same check: the response is non-null, `status` equals `"SUCCESS"`, and `getData()` has a non-null `paymentResponse`. `logScreenOpen()` is still called right after the subscription without waiting for the fetch. The cast of `getPickupMediatorLive().getValue()` to `LocationData` stays as it is.

For the filters, `withCategory` maps to `withCarCategory` and `withRideTime("NOW")` maps to `withPickupMode("NOW")` in both builders. The old `withRequestProfile(mappedMarker)` maps onto `withProfile`. Since the chain already calls `withProfile(mappedMarker)`, the `InstrumentFilter` ends up setting the profile twice with the same value. That is redundant and one of the calls could be dropped. Context, currency and `EntryPoint.booking` are unchanged, as are the arguments passed on to `buildPaymentModes`.

Other callers need the same renames. `CityRidesViewModel` uses `withCarCategory` and `withPickupMode`, the latter with its "NOW"/"LATER" choice. `PendingPaymentFragment` moves to `createIntent` instead of `buildIntent` on `PaymentReactSdk`, and to `withDeferredAllowed`. Probably more call sites of `fetchInstruments`, the old mode enums and the old builder methods exist elsewhere. I will search the project for each old name so nothing is left on the removed API.

Tests should pin down the behaviour that must survive. The Amazon Pay and Paytm link requests should carry the LINK mode along with the common params, the source params and, for Amazon Pay, the phone number. A SUCCESS resource with a payment response should reach the store-and-rebuild path, while any other status, a null resource or a null `paymentResponse` should do nothing. The built filters should carry the profile, pickup mode "NOW", the car category (an empty string when the category name is empty) and the user's currency code.